Callers of the pull-to-refresh widget end refreshes and load-mores by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Comments have to explain that 0 means success and 1 means failure. The result should be readable at the call site, so the code no longer depends on those comments.

Today the handler in this activity calls refresh.refreshFinish(0) or loadmoreFinish(0) on message 101 and passes 1 on message 102. It picks header or footer by whether total is 0. The only thing telling a reader that 0 is success and 1 is failure is a comment, and the same convention is copied across several other activities and fragments. I'll reference the named result constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site. That keeps the meaning in one place, next to the widget that interprets it. Redefining local constants in each caller would only spread the magic numbers around. The constants' values must match the current 0 and 1, so I need to confirm that in PullToRefreshLayout, or behaviour changes silently.

The branching stays as it is. That covers total == 0 against a nonzero offset, and on failure the load-more rollback of total by count. Only the explanatory comments lose their numeric-argument notes. The other users, including the nearby-shop fragment's delayed handlers, get the same substitution. A quick check should confirm that a failed load-more still shows the fail state and that the next load-more re-requests the same page.